The user-selection screens for starting a chat have small readability problems. There is a misspelled parameter name (`postion`), an inconsistently cased one (`selectedusers`), a vague local name in the search highlighting, and a bare magic number for the empty-list state. Clean these up so the code reads clearly, without changing behaviour.

In `SelectChatUserAdapter`, the search highlight builds a `<font color='#ff0757'>` wrapper around `searchKeyword` and substitutes it into `nickName` before parsing the result as HTML. The wrapper string sits in a local called `keyword`, which is easily confused with `searchKeyword` itself, so I'll name it `highlightedKeyword`. The `OnUserSelectListener.onSelectionChanged` parameter `selectedusers` should be camel-cased as `selectedUsers`. Parameter names in an interface don't bind implementers, so nothing else has to change for that. Likewise, renaming `postion` to `position` in `UserSelectedAdapter.convert` doesn't affect the override signature.

In `FragmentSelectUser`, `setErrorType(3)` hides its meaning. It should use the named `EmptyLayout.NODATA`. I still need to confirm that this constant equals 3, so the empty-friends view keeps the same appearance. None of this changes behaviour. A check only needs to confirm that highlighting still wraps matches and that the empty state still appears when there are no friends.